The code that builds the imported-events summary in CalendarImporter has separate branches for missing start or end dates, which makes a simple text block hard to read. Every imported event is expected to have both dates, so each should render uniformly as title, then start and end.

For each ICalEvent, the loop now appends the title and a newline. It then appends the start date and time only if getStartDate() is non-null, always appends " - ", appends the end date and time only if getEndDate() is non-null, and ends with a newline. The comment says a missing date is simply left out. I want to fold this into one fluent chain on the builder. Each event would produce the title, a newline, dateFormat and timeFormat of the start, " - ", dateFormat and timeFormat of the end, and a closing newline.

The risk is that dateFormat.format would probably throw on a null date. So before dropping the guards I still need to check that events reaching this loop always have both dates set, whether through parsing or validation. The comment below the loop, that every event adds at least a newline, stays true. A test should pin the exact text for one and for several events. It should also cover what happens when a date is absent, if that case can occur.